The activity screens still cast every findViewById result to its widget type, such as (TextView) or (RecyclerView). These casts are redundant with the generic lookup that the current Android SDK provides. They clutter initViews and produce lint warnings. The lookups in AddVisitActivity and the sibling activities should read cleanly, without the casts and without any change in behaviour.

AddVisitActivity.initViews assigns nine fields: ll_chooser, mBack, mSaveBut, mTitleLy, mVisitType, mChooserClient, mRemakeEt, mVisitTime and mVisitUsers. Each one comes from findViewById with an explicit cast to the field's declared type. Because findViewById returns a generic T extends View, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in AddQuestActivity, AddClientActivity, VisitDetailsActivity, CreateGoodsActivity and SelectBelongerActivity. SelectBelongerActivity already mixes cast and uncast lookups, so I am bringing these screens to one consistent form.

I simply drop the casts. I am not moving to view binding, because that would be a much larger change across layouts and activities. The inferred type is the field's declared type, so a field whose declared type does not match its layout view still fails at runtime, just as the cast would. The rest of initViews stays as it is, including the six-column GridLayoutManager and the VisitUserAdapter setup. A build without the redundant-cast lint warning, plus opening each screen, is enough to confirm the views still resolve. Imports that were used only by casts probably still need a look.